The order-creation handler in app.order3 has fallen out of step with the code around it. Neighbouring classes such as CreateOrderMapper now work with MarkerHolder from the marker manager, but this handler still expects the older marker, point-state and task-runner types. It also reads relay values and builds observables through helpers the rest of the code is moving away from. I want the handler to use the same types and accessors as its neighbours, so it builds against them and keeps doing exactly what it does today for markers, point state, the pickup-location flow and the pickup-time checks.

Right now CreateOrderHandler works against types its neighbours no longer share. In mode 1 it casts the ValueEvent's value to Marker and dispatches SHOW_CURRENT_ITEM, passing null in place of the marker while waypoints are suppressed. Mode 4 casts its argument to PointState for SET_POINT_STATE. The pickup-location branch sets exitType to PICKUP_LOCATION, calls launch on presenter.taskRunner with a PickupTask (mode 5) and a TaskErrorHandler (mode 25), subscribes a CreateOrderAction in mode 1, and adds the disposable to presenter.disposables. The pickup-time branches read the relays through AppUtils.currentValue, and the route branch wraps the trip with Observable.C.

The root cause is that the code around this class has moved on. CreateOrderMapper now gets a MarkerHolder from markerManager.createMarker and checks marker.ready and marker.subject, so whatever dispatches a ValueEvent into mode 1 probably carries a MarkerHolder now. In that case the current cast to Marker would fail at runtime, or the class would not compile at all. The same probably holds for PointState giving way to PointInfo, for PickupTime now coming from the request package, and for the presenter's task executor now being an OrderInteractor held in orderCoordinator, whose entry point is open rather than launch. The error-handler slot takes an ActivityStarter built with the same executor and mode 25.

I'm treating this as a straight migration rather than adding adapters or keeping both type families around. The handler is a mode-switched dispatcher whose cases cast and forward. Wrapping a MarkerHolder back into a Marker, or adding a helper that turns an OrderInteractor into a TaskRunner, would only keep the old types alive for one caller. For the relays I'll call current() on the relay itself instead of going through AppUtils.currentValue. The value is the same, the calls read more directly, and it matches the style the other code is moving to. Observable.C becomes Observable.just, which is the readable name for wrapping a single trip.

The edge cases I need to keep are the ones the switch already encodes. Mode 1 must still pass null rather than the marker while waypoints.suppressed is set. The pickup-location flow must still register its subscription in presenter.disposables so it is cleaned up with the presenter, and its completion must still reload through CreateOrderAction mode 1. The code-4 log branch and the code-6 check both call get() on the Optional from pickupTimes. I'm leaving that behaviour exactly as it is and only changing how the value is read. The log text for codes 2 and 3 stays the same and still appends the current pickup time.

Several other places need to line up with this. PickupTask takes the executor as its first constructor argument, so it probably has to accept an OrderInteractor now. ActivityStarter has to accept the same (executor, int) shape that TaskErrorHandler did. The producers behind mode 1 and mode 4 must emit MarkerHolder and PointInfo, or the casts will throw. The presenter has to expose orderCoordinator. I still need to check each of these in the project before I'm confident the handler is the last piece.

A test should pin down the observable behaviour rather than the type names. Mode 1 should dispatch SHOW_CURRENT_ITEM with the given MarkerHolder, and with null when waypoints are suppressed. Mode 4 should forward its PointInfo under SET_POINT_STATE. The pickup-location path should set the exit type, call open on the coordinator, and leave one disposable in presenter.disposables. A PickupTimeException with code 6 should lead to the pickup-time list being read from the order state's relay.